The expense picker adapter no longer builds against the current generated binding for the left-check list row: the way it sets the row's primary text, secondary text and checked state, and reads the checked state back, does not match the binding's API. Rows should show and toggle their check as before.

Right now `ViewHolder.bind` treats `ListItemPickerLeftCheckBinding` as if it had Kotlin-style `primaryText`, `secondaryText` and `checked` properties. It assigns them directly and reads `binding.checked` in the click handler to decide whether to redraw. The binding's accessors probably no longer resolve under those property names. The same shift shows up elsewhere: the other picker adapter, `OptionListAdapter` and the expense picker activity all move to explicit setters like `setPrimaryText`, `setChecked` and `setLoading`, with `isChecked` as the read side. So I'll call `setPrimaryText`, `setSecondaryText` and `setChecked` and read `isChecked`. I won't add wrapper properties on the binding, because that would hide the generated API and differ from the rest of the project.

The logic has to stay exactly as it is. The guard must read the same value that `setChecked` wrote during bind, otherwise a tap on the already-checked row would redraw. When the tapped row is not checked, `items.find` still has to run before `selectedId` is reassigned, and the old row still has to redraw before the new one. A test should pin three things. Binding with a matching `selectedId` shows the row checked. Tapping an unchecked row moves the selection and redraws only the old and new rows. Tapping the checked row skips the redraw but, as the comment says, still reports the click.